The notification job controller gives the popup stream's reconnect logic nothing to work with. There is no readable way to open the source's popup stream. There is no way to draw a bounded random backoff delay. Nothing records whether the stream is connected, and nothing reports when a live connection ends. The reconnect loop and the stream collector need these hooks so they can track connection state and back off between retries.

Right now the controller holds `settings`, a DeviceCallProvider whose kind 0 `a()` returns the source's flow. It also holds `randomDelay`, the type 4 MultiCaseMapper, which adds one to the given Long before drawing. Both are only reachable through their unclear field names. The reconnect code, SuspendTaskContinuation kind 11, and the collector would each have to know those details. So I am adding two thin wrappers. `openStream()` returns `settings.a()`. `jitter(bound)` passes the bound to `randomDelay.invoke`, giving a value in 0..bound. Wrapping these calls means callers depend on their intent rather than on the mapper's off-by-one detail.

For connection state I am adding a plain `ready` boolean. The collector sets it when the connection is up, and the reconnect loop clears it when the stream ends. I am also adding an unlimited `disconnects` channel, using Channel.UNLIMITED and BufferOverflow.SUSPEND. The loop sends one Unit for each connection that was up and then ended. Because the channel is unlimited, sends never block the loop, and no disconnect is lost when nobody is collecting yet. The collector and the loop still need checking to confirm they set and clear `ready` and send exactly once per ended live connection. A test should check that a connection which never became ready sends no disconnect. It should also check that `jitter` never exceeds the bound.